SoundEffect no longer compiles against the project's dp-to-pixel helper, which no longer hands back a Float. Its minimum sound width and its gradient corner radius both need a Float, so the model and the drawables built from it must build and keep their sizes.

SoundEffect sets minSoundWidth, a Float, from getDpToPx(10F), and sets the GradientDrawable cornerRadius from getDpToPx(30F). Both depend on the helper returning Float. The helper's return type is now probably Int, so both assignments fail to type-check. Other classes hit the same problem, such as the second SoundEffect and StickerView's cornerRadius, and they take the same fix. I still need to check every other caller of getDpToPx and dpToPx across the project.

I convert each result with toFloat() at the call site. I do not go back to a Float-returning helper, because other code now expects the new return type. The only behavioural edge case is that an Int result drops fractional pixels before the conversion. That is harmless for a minimum width and a corner radius. A test should confirm that minSoundWidth still equals the converted 10dp value, and that the gradient radius is the converted 30dp.